When the board list adapter's updateItems is called, the adapter keeps its old items until a later main-thread pass. Code that reads the items or the count right after the call sees stale data. The list and the change notifications should update together, during the call itself.

Today updateItems copies the incoming list into newItems. It then posts a Runnable to the main looper, and that Runnable computes the diff with PostDiffCallback, swaps the contents of items and dispatches the result. Until that Runnable runs, the adapter still holds the old list, so getItemCount and anything reading items lag one step behind the caller. If several calls land before the queue drains, each one is diffed against whatever items holds when its Runnable runs. I plan to run the diff, the clear, the addAll and dispatchUpdatesTo directly in the call, with the defensive copy kept. The Handler and Looper imports then go.

I do not want a hybrid that runs inline on the main thread and posts otherwise. Callers off the main thread would still see deferred state. So updateItems now has to be called from the main thread, and its callers still need a look. The sibling adapters that post the same way should get the same treatment. A test should show that the item count matches the new list as soon as updateItems returns.